The engine and permission helpers take the routine being handled as a one-letter parameter, `a`, in `AutomationEngine.run`, `AutomationEngine.schedule`, `Permissions.required` and `Permissions.missing`. These functions are long and keep reaching into that parameter for its title, id, actions, trigger and enabled flag. That makes them hard to read and easy to confuse with nearby locals like `action` or `at`. I want the parameter to carry a descriptive name that matches how the app talks about these objects, which is "routines". Behaviour, messages and call sites must stay exactly as they are.

`AutomationEngine.run` takes the `Automation` as `a`. It uses it to check `Permissions.missing`, to build the blocked `RunRecord` from `a.title`, to loop over `a.actions` and tag notifications with `"${a.id}:$index"`, and to word the success and partial-failure summaries from `a.actions.size`. `schedule` reads `a.id`, `a.enabled` and `a.trigger` to cancel any existing alarm, return early, and work out the next time. In `Permissions`, `required(a)` builds the access set from the trigger type and action types, and `missing(context, a)` filters that set. None of this logic is wrong. The only problem is that `a` says nothing, and inside a `forEachIndexed` lambda whose item is named `action`, a bare `a` reads almost like a typo.

The name I'm choosing is `routine`. The user-facing strings and comments already say "routine": "Routine reminders channel is disabled", and the comment about a blocked routine running no actions. Using `automation` would match the type name, but it would repeat the type and drift from the wording the app uses. I rename the parameter in place rather than adding extension properties or a wrapper, because the goal is readability with no new surface.

Kotlin callers can pass arguments by name, so renaming a parameter can break a call that uses `a = ...`. I need to search the project for named-argument calls to `run`, `schedule`, `required` and `missing`. The `manual = manual` pattern shows named arguments are used in this codebase. Positional calls, which are probably the norm, are unaffected. I should also check any Java callers; they don't care about parameter names. Where `run` calls `Permissions.missing(context, routine)`, the argument is positional, so that call keeps working through both renames. I'll make the rename in both files together so the naming stays consistent across the two objects.

I must make sure every reference moves. That includes the string templates: the notification tag `"${routine.id}:$index"`, the pluralised "action"/"actions" count, and the "$completed of ... actions completed" failure text. A missed one inside a template would simply fail to compile. That is loud, but worth a full build before I'm done. The tag format and the message text have to come out byte-identical, because stored `RunRecord`s and posted notifications depend on them. The KDoc on `required` and `missing` doesn't mention the parameter by name, so it needs no change. `cancel(context, id)` already uses a clear name and stays as it is.

There is no behaviour change, so existing tests are the main guard. I'll confirm they compile and pass. If coverage is thin, the tests worth having are these. One pins the exact blocked message and the "N action(s) completed" wording for one and several actions. One pins the notification tag format `id:index`. One checks that `required` still returns notification access for a non-time trigger, and for a time trigger only when a NOTIFY action is present.